The search box fragment's public methods have misleading names. `getMessage` actually registers a listener and returns nothing, and `setBackMessage` actually handles a back press by closing the result list. Callers in the search screen read oddly and invite misuse. The methods should be renamed to say what they do, with behavior unchanged.

Right now `search_box` exposes `getMessage(Listener)`, which only stores the listener in a field. It also exposes `setBackMessage()`. When `recyclerView_visibility` is true, that method empties the box, hides the list, restores the profile frame and returns true. Otherwise it returns false so the caller handles back normally. Neither name fits. "get" suggests a getter, and "set" suggests a mutator for a message, while the real job is a back-press query with side effects. I'm renaming them to `setListener` and `closeResultsOnBack`. I'm leaving the bodies and signatures alone so behavior doesn't change.

The `search` fragment calls both methods, in its listener setup and in its back handling, so those call sites need updating together. Other callers probably exist only there, but a project-wide search is still needed to confirm. Comments inside `onFocusChange` refer to `setBackMessage` by name, both where it reads the focus flag and where it resets `isFirst`, so I'm updating them too. There is no new logic, so compiling is the main check. A test could still confirm that back closes the list when the search field has focus and falls through otherwise.